The two-factor authentication screen is out of step with the rest of the login flow. It declares the wrong host contract, and it hands back its authentication processor under an unrelated chart-event type. The IB Key (sDSA) branch treats that processor as a certificate checker. It also reaches the login subscription through accessor and method names that the login code no longer uses. The screen should expose the login subscription's real authentication processor and detect the sDSA sub-type through the matching processor type. It should pass submitted codes and the read-only choice through the subscription's current entry points, so the auth screen builds and behaves like the other login screens.

Today `AuthActivity` implements `LoginCallback`, and its `authProcessor()` returns a `ChartTouchEvent`. For the IB Key (sDSA) primary type, case 4, it casts that value to `CertificateChecker` before calling `DsaAuthUtil.isDsaSubType`. Every other access goes through `AppInstance.getInstance().getLoginSubscription()`. That covers the back-press cancel path, fetching the processor, `submitAuthCode` and `onReadOnlyClick`. None of these types or names describes what is really going on. The subscription hands out an authentication processor, and the sDSA check needs the sDSA flavour of it.

The other screens in the flow are moving the same way. The IB Key landing activity now takes its processor from `AppInstance.instance().getLoginSubscription().getAuthProcessor()` and implements the same host interface that I want here. So I change the screen to that host contract and have `authProcessor()` return `AuthProcessor`. The sDSA cast becomes `SdsaAuthProcessor`, and every lookup goes through `AppInstance.instance()`. Code submission calls `submitAuthResponse` and the read-only click calls `onB2fRo`. I could keep the old names and add adapters, but that would keep two vocabularies alive for the same flow. Renaming at the call sites is cleaner.

The cast in case 4 matters most. That branch only runs for the IB Key primary type, and the cast assumes the subscription's processor really is an sDSA processor in that state. This probably holds, because the type is chosen from that same processor's data, but I want to confirm it. The short-circuit stays as it is. `AuthLogic.getDsaType` is queried only when `isDsa` is true. The back-press path still cancels through `LoginState` when one exists, and only when `m_cancelAuthOnBack` is set and `m_logic` was built.

Other code has to agree with this. `AuthLogic.AuthLogicHost` must declare `authProcessor()` with the new return type. The login subscription must provide `submitAuthResponse` and `onB2fRo`. Anything else that implemented the old host interface needs the same change, and I will search for remaining `getInstance()` callers. A test should check three things: an sDSA processor yields the DSA sub-type in case 4, submitting a code reaches the subscription's response handler, and the read-only button reaches its read-only handler.